The guarantee flow's show-success step, which tells an approved user how much they can spend, is still listed among the pending page injectors. It is not registered with the main page injectors the way its sibling guarantee compose pages are. It should be wired up like ConfirmIncome and ProvideIncome so the page reliably receives its dependencies when the flow reaches it.

Today RootActivityBase builds a map from page class names to injectors. It holds ConfirmIncomeComposePage, GuaranteeJaldelinApplicationPromptComposePage and ProvideIncomeComposePage under com.eldarix.guarantee.implementation.compose.pages. GuaranteeSuccessComposePage instead sits in putPendingPages next to GuaranteeDeclinedComposePage. The page is a full compose view now: it builds its presenter through SuccessPageStateFunction from presenterFactory and events, and it needs refWatcher and a theme dispatcher. So it should move out of the pending list and into the main map. Registering it in both places would duplicate the key.

I'll import guaranteeSuccessComposePageInjector from app.di2 and register it beside ProvideIncome in RootActivityBase. The matching extension on RootActivityComponentImpl passes pageDependencies, guaranteeSuccessPresenterFactory and appComponent.errorHandler. Unlike ConfirmIncome's injector, it takes no flowNavigation. Leaving the declined page pending is out of scope. A test should check that the map resolves the GuaranteeSuccessComposePage name to a working injector exactly once, and that inflating the page with a GuaranteePfShowSuccessComposePath key builds a presenter. Any other backstack key should throw UnsupportedOperationException naming the key.